The render module tests that sample pixel colours from rendered videos are slower than they need to be. Every colour check probes the output's size and decodes its first frame again, even though each test looks at two points of the same frame. The two animated-sticker tests also repeat the same few lines that build a red GIF and queue it on the mock server. I want each output decoded only once per test and the shared sticker setup written once, so the suite runs faster and is easier to read. The assertions must stay the same.

Right now `frameRgb(File video, int x, int y)` does everything in one call. It runs `probeSize` (an ffprobe process) to learn the width, then runs ffmpeg to decode the first frame as raw rgb24, then indexes into the bytes at `(y * width + x) * 3`. Each test calls it twice on the same output file, once for a point that should be red or blue and once for a background point. So every test spawns two ffprobe runs and two full ffmpeg decodes just for colour checks, on top of the `probeSize` call it already makes for its own size assertion. Spawning processes is the slow part, and it is pure repetition.

The fix I prefer is to split decoding from sampling. A static `firstFrame(File)` returns the rgb24 bytes once, and `rgbAt(byte[], x, y)` reads a pixel out of those bytes. Each test decodes into a local `frame` and calls `rgbAt` for each point. I could cache decoded frames in a map keyed by file, but that adds hidden state across tests for no real gain, because each test reads only one video. Passing the bytes explicitly keeps things simple.

Then there is the width. `rgbAt` could take the width as a parameter, or the frame helper could return it alongside the bytes, but either choice brings back either the extra ffprobe call or a small wrapper type. Every test that samples pixels already asserts `"1024x1024"` with `probeSize` right before sampling. So I'll hard-code 1024 in `rgbAt` and say in its doc comment that callers have asserted the size. The risk is a future test sampling a frame of a different size without checking it first. That test would read the wrong pixels or fall off the end of the array, so the comment has to make the precondition clear. Before relying on this I still need to go through every current caller, the photo-with-animated-sticker test especially, and confirm each one asserts 1024x1024 before it samples.

The second cleanup is the GIF setup. `videoWithAnimatedStickerIsOverlaid` and `photoWithAnimatedStickerBecomesAVideoOfAtLeastThreeSeconds` both create `sticker.gif` in `dir` with an ffmpeg lavfi red 32x32 source of 0.3 s at rate 10, then enqueue its bytes as a `MockResponse`. I'll move that into a private `serveRedGifSticker()` next to the other fixture helpers such as `video(...)` and `png(...)`. The behaviour stays identical: the same file name, the same ffmpeg arguments, and one enqueued response per call. Each test still builds its own sticker map pointing at `/sticker.gif`. The ordering matters, because the response has to be queued before the render call asks for it, and moving the lines into a helper called at the same place keeps that order.

Nothing outside this test class should need changes for this. `frameRgb` is private and goes away entirely, and `probeSize` stays because tests still assert sizes and the duration check still uses `run("ffprobe", ...)` directly.

To check that nothing changed, I'll confirm the assertions are untouched. The cropped-video test still expects blue at (10, 512) and (1013, 512). The animated-video test expects red at (512, 512) and blue at (200, 200). The photo test expects red at (512, 512), blue at (100, 512), and a duration of at least 2.9 seconds. If the new helpers decoded or indexed the frame wrongly, these colour assertions would fail, so the existing tests serve as the regression check. The expected result is that they all pass, with roughly half as many ffmpeg and ffprobe processes per test.